The filter mappers no longer compile against the filter model classes. When UpdateFilterModelMapper builds switch tags, range filters, single tags, select values and input elements, it passes named arguments the model constructors don't declare, such as valueTitle, updateFilter, text, rawValue, elementName and isVisible. NewFilterModelMapper has the same problem. Update the mappers so every model is built with its real fields. The name, title, raw value, selection state and element type from the server must each land in the matching property, so the filter screen shows and sends the right data.

UpdateFilterModelMapper turns FilterElementsItem entries into UI models. Today it uses argument names that the models probably don't have. The range filter gets valueTitle and updateFilter. SingleTag gets text. The switch tag gets isVisible = false. SelectValueModel gets value for the element's name, rawValue for its actual value, isSelected, and elementName for the type. The input element gets rawValue. NewFilterModelMapper fails the same way with tValue, showIfValue, showIfId, showIfIds, replay, min, max, stateMin, stateMax, upDateFilter, items and selected. The models probably expose names close to the DTO instead, such as measureUnitTitle, updateSubject, title, isSelected, isSelect, name, type and value. So the fix is to rename the arguments at each call site, not to change the models. The models are shared by both mappers and most likely by the UI as well.

SelectValueModel needs the most care, because the word "value" changes meaning. Today value carries the child's name and rawValue carries the child's value. After the fix, name carries the name and value carries the raw value. If I swap only one of them, the code still compiles but the data is quietly wrong. The synthetic "Все" entry needs the same care: "all_check" must go into name, value must be null, isSelect must still come from isCheckBoxSelect(itemValuesB), and type must stay elementItem.type. In the third SelectValueModel site the type comes from elementItem.name, not elementItem.type. That difference is already in the code today, and I keep it as it is. For the switch tag, the false literal must set selection, not visibility. I need to check that the model still has a visibility default that makes sense.

NewFilterModelMapper passes some arguments by position, the bare false, between named ones. I can only leave those in place if the parameter order still matches. I'll confirm that against the RangeFilterModel and SingleTagFilterModel constructors. FilterElementsItem.showIfElementValues is declared as List<Int?>?, but the models probably take List<Int>?, so I narrow the DTO type to match. Gson can still put a null element into that list at runtime, so code that reads the list should not assume every entry is non-null.

Tests should map a sample FilterElementsItem of each type and check the fields. The range filter should keep measureUnitTitle, with an empty string when it is absent, and keep its step default of 1.0. A single tag should keep its title, selection (false by default) and integer value. Each SelectValueModel should have name and value the right way round, including the "all_check" entry with a null value. A switch tag should come out unselected. The input element should default its value to 0 when it is absent.